In FreemarkerServiceUtils, the fold lambdas in getBindInputs and getBindOutputs name each inner group of mappings `mutableList`. Each group is actually a read-only List<FieldMapping>, so the name misleads readers. Rename the parameter to describe what it holds, without changing behaviour.

Both functions fold a List<List<FieldMapping>> into one mutable accumulator. For each inner list, getBindInputs keeps the mappings whose `from` is a MethodFieldBind, and getBindOutputs keeps those whose `to` is a MethodFieldBind. The comments already point out that one mapping can land in both lists. The lambda's second parameter is called `mutableList`, but its type is a plain List<FieldMapping> and nothing mutates it. The only mutable list is the accumulator `acc`. That name suggests the wrong thing about which list `apply`/`addAll` touches.

I'll rename the parameter to `mappings` in both lambdas and update the matching `filter` calls. It's a purely local rename, so callers and return types are unaffected. I could rewrite each function as flatten().filter(...), but that changes the return type from a mutable list to a read-only one, and some caller might rely on that, which I'd need to check. So I'm keeping the fold. Existing tests should pass unchanged. If any exist, they should still show that inputs and outputs can overlap.